ForgotPasswordUseCase no longer matches the shared use-case setup. It still relies on the old AppDispatchers and app.core.Resource, and it builds failures with a message argument and receiver-style error mappers. It needs to match the other interactors so the module compiles and failures reach collectors in the same form.

Today the flow in ForgotPasswordUseCase emits Resource.Success when the response is successful. Otherwise it emits Resource.Failure(message = response.mapResponseError()), and in catch it emits the same with throwable.mapThrowable(). It runs on AppDispatchers.io. The shared UseCase base now takes a single type parameter and exposes mapThrowable(throwable) as a member returning AppFailure. Resource.Failure is built with an error argument everywhere else, and the sibling use cases import resource.Resource and use Dispatchers.IO. So this file is out of step: the old imports and the message-named argument probably no longer resolve.

I'll follow exactly what GetAssetByIdUseCase does rather than keep a local dispatcher wrapper. I'll pass mapResponseError(response) and mapThrowable(throwable) as error. The onStart/onCompletion Loading emissions and setRequest stay as they are. I still need to check that mapResponseError exists on the base with a Response parameter. A test should pin that a non-successful response and a thrown exception each yield a Failure carrying the mapped AppFailure, framed by Loading(true) and Loading(false).